When a download in FileDownloader fails or is cut off partway, a truncated file can end up at the target path. An earlier check returns a path if the file already exists, so a half-written file may later be handed back as if it were complete. Downloads should put something at the target path only once the transfer has finished.

Right now the download streams straight into a FileOutputStream opened on the final `file`. If the copy loop throws, the catch block deletes `file`. But if the process dies or is killed mid-copy, no cleanup runs and a partial file stays at the real path. Another downloader running at the same time could also see the incomplete file. An early return hands back `file.getAbsolutePath()`, probably when the file already exists, so a leftover fragment would be reused.

I'll write into a temp file made with File.createTempFile in the same directory, using the target name as prefix and ".part" as suffix. After the streams close, I'll move it into place with renameTo. Keeping it in the same directory makes the rename a plain in-directory move and not a cross-filesystem copy. If renameTo returns false, I throw an IOException so the existing catch logs the error and returns null. The catch should now delete only the temp file and never touch `file`, so an existing target is left alone. renameTo can fail when the destination already exists, and that failure also goes to the catch. A test should check that a failed or interrupted stream leaves no file at the target path and no temp file behind.